Redundant casts on findViewById results clutter the adapter and trigger lint/IDE warnings. Since the SDK's findViewById is generic, these casts add nothing. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In the adapter's getView, when the Option for the row is non-null, the row view's image view and two text views are fetched with findViewById and each result is explicitly cast to ImageView or TextView. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern runs through other adapters and fragments, so I'm treating this as a project-wide sweep rather than a one-off.

Dropping the casts only changes the compile-time form. At runtime the implicit cast is still checked, so a mismatched id fails much as before. The icon-selection logic that follows is left alone. I should check for any import that becomes unused and remove it. There's no new behavior, so the test is simply that the project builds and the file list rows still render their icon and two labels.